The PDF category screen doesn't compile or work reliably. It loads categories through a client accessor that no longer matches the network helper. It also asks the swipe-refresh widget whether a refresh is running through a meaningless call, `k()`. The screen should fetch categories and clear the refresh spinner like the other list screens do.

In PdfCatActivity, the category load gets its Retrofit instance from RetrofitClient.getClient(). The response callback then checks binding.swipeRefreshLayout.k() before turning refreshing off. I can't tell what `k()` is meant to be, and it isn't a usable public method on SwipeRefreshLayout. The intent is plainly "is it currently refreshing", and the real method for that is isRefreshing(). The accessor call looks stale too. The new cue card list obtains Retrofit through RetrofitClient.getRetrofit(), so this screen should go through the same accessor rather than keep a second one.

I'm making the minimal fix here: switch to getRetrofit() and isRefreshing(), and leave the call to getIeltsCategory and the rest of the callback untouched. FaqActivity needs the same treatment. It has the same two problems, plus unclear layout-manager calls that should become findFirstVisibleItemPosition(), getItemCount() and getChildCount(). I should also check whether anything else still calls getClient(). A test should load categories via swipe and confirm the spinner stops after the response arrives.